The factory that builds the AppWidgetFacade from its six dependencies is typed against three opaque, unclearly named types, for its factory interface, its null check and its providers. Its sibling facade factories and the component that wires them share the same problem. A reader cannot tell what contract these types carry, and the component cannot be wired against the standard dependency-injection runtime. I want this factory expressed in terms of the standard DI interfaces, so it reads like any other provided binding. Behaviour must not change: the six dependencies are still resolved lazily, and a null module result is still rejected.

Today FacadeModule_ProvideAppWidgetFacadeFactory implements b_2<AppWidgetFacade>. It keeps the FacadeModule plus six fields of type a_2<...>, for TelenorCurity, SessionFacade, EngagementFacade, HomeFacade, DataUsageFacade and InitialFlowFacade. The constructor and the static create take the same seven arguments. The static provideAppWidgetFacade calls module.provideAppWidgetFacade with the six resolved values and passes the result through d_2.d before returning it. By role, b_2 acts as the factory contract, a_2 as a lazy provider, and d_2.d as a null guard on a provides result. Nothing in the names says so, which is the actual problem.

The need is consistency and readability across the whole dependency graph. The sibling factories for SurfDataFacade and SubChangeFacade follow the identical pattern. The application component is being rewritten to import the analytics module factories and many other bindings directly, so every factory it touches has to speak the same interface vocabulary. I plan to make this class implement dagger.internal.Factory<AppWidgetFacade>, hold javax.inject.Provider<...> fields, and call Preconditions.checkNotNullFromProvides in the static provide path.

I am doing a one-to-one substitution rather than adding adapter classes or type aliases that bridge the unclear types. An adapter keeps two parallel vocabularies alive and forces the component to wrap every provider. The class shape already mirrors the standard generated factory layout exactly: a module field, per-dependency provider fields, a static create, and a static provide method shared with get(). Swapping the types makes it conform without touching the structure. The field names, the argument order in create and the constructor, and the argument order into module.provideAppWidgetFacade all stay as they are.

The main edge case is the null guard. I am assuming d_2.d rejects a null return from the module, which is what the provide-method comment for the SurfData sibling implies. checkNotNullFromProvides throws on null and otherwise returns its argument unchanged. If d_2.d did anything beyond that, such as returning a default, that behaviour would be lost, so it still needs a look before I commit to it. The other point is laziness. The class comment promises that each provider is resolved only when get() runs. The overridden get() body has to call get() on each Provider at that moment, not earlier. If a_2 exposed its value under a different method name, that body needs the matching update too.

Beyond this file, the same swap has to happen in every FacadeModule factory. SurfData and SubChange already follow the same pattern, and probably others do as well. The component's wiring has to pass Provider instances into these create methods. Once nothing references ld.b_2, ld.d_2 or ne.a_2 any more, those types can probably go. Whether anything else in the project still uses them is something I still need to check. The build dependency on the standard DI runtime has to be in place for the imports to resolve.

A test should build the factory through create with six stub providers and check that none of them is invoked during construction. It should then call get() and check that each stub is invoked and that the module receives those six values in order. It should also pin down that a module returning null makes the static provideAppWidgetFacade throw instead of handing back null.